In the playing-field view, the Paint that draws the white player names is called `p2`. That name says nothing about its job, and it sits next to descriptively named paints such as `pBck` and `pStroke`. A reader has to trace its uses to learn that it is the name-text fill paint, and the comment about measuring text refers to it the same opaque way. The request is to give it a name that states its purpose, with no change to drawing behaviour, so the name-rendering code is easier to follow and maintain.

Right now the view holds four Paint fields: `p`, `p2`, `pBck` and `pStroke`. `p2` is set to white with 13dp text size in the name-drawing section. Each player's name is measured with `p2.measureText` to centre it, drawn once with `pStroke` for the outline, then drawn again with `p2` for the fill. That sequence happens in two places in onDraw-style code: a first loop that draws players with a background disc and a comment explaining the measurement, and a second, similar block further down. The generic name is the only issue. Everything else around it already describes its role ("vypis jmen" means listing names), so renaming to `pJmeno`, "name paint", fits the Czech naming already used in the class (`jmeno`, `cisloBarvy`, `Hriste`).

I want a pure rename. I'm not merging it with `pStroke` or restructuring the draw order. The comment explicitly warns that swapping stroke and fill order hides the outline, and the separate fill paint is needed for the white-on-black effect. Every reference has to change together: the field declaration, the colour and text-size setup, both `measureText` calls, both fill `drawText` calls, and the comment that says "Measured with p2" so it doesn't go stale. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any remaining `p2` so the build doesn't break.

Behaviour stays identical: same colour, same size, same 27dp offset below the centre. A check only needs to confirm the code compiles and that names still render centred and outlined under both loops.